The update tests in UpdateAndErrorsTest reach home through a simulated cold start. They clear the logged-in flag, open StartActivity, follow it to home and wait for the account review periods. That detour no longer matches the app: home now loads its own data, and the update offers should appear whenever home opens after login, not only on the next start. The tests should open home the normal way and still check that a new update is offered and downloaded, and that an update downloaded earlier is offered for install.

Both update tests, `updatePromptDownloadsAndInstallsTheUpdate` and `aDownloadedUpdateIsOfferedForInstall`, get their `HomeActivity` from the `nextStart` helper. It logs in through `LaunchApp.home()` and sets `application.userState.loggedIn` to false to mimic a new process. It then opens `StartActivity`, launches whatever activity that starts next, and waits until `getAccountReviewPeriods()` is non-null. This models "the update shows on the next start". It also makes each test go through a second start path that has nothing to do with the update dialogs.

Home now probably fetches the reviews itself. The dashboard test suggests this: it has to tolerate home sending the reviews' insufficient-data error to its error screen. So the replay through `StartActivity` is redundant, and the wait on review periods only mattered for the old flow. I will drop `nextStart` and have both tests cast `LaunchApp.home()` to `HomeActivity`. Each test already waits, through `SupportTest.await`, for the `alert(home)` or `ready(home)` fragment and its view. That wait covers home finishing its asynchronous setup, so I don't need a separate wait on review data. I also need to reword the javadoc of the second test so it no longer claims the offer comes "on the next start".

The store state is still set up before home opens: the available version in the first test, and download started and completed in the second. The tests should still pin down what the user sees. The prompt shows the branded update title and drives download through to the install splash screen. An already-downloaded update shows the install title. After this, some imports may be unused, such as `Activity`, `Intent`, `StartActivity` and possibly `AlvorioApplication`, depending on the rest of the file. Those still need a look.